The HTTP helper that everything fetches through is called `getHttpRequest3`. The numbered suffix hints at older variants and makes callers wonder which one to use. The wanted outcome is that every fetch, including the earthquake check worker, goes through one plainly named request method, `getHttpRequest`, with no behaviour change.

In this worker, the PHIVOLCS branch fetches the page from `findPhivolcsUrl` and the world branch fetches from `worldUrl`. Both go through `HttpUtils.getHttpRequest3`. The same suffixed call appears across many fragments, workers and content providers, such as the earthquake, volcano, tide, covid, flood and city search code. Nothing about behaviour is wrong. The name is simply confusing, and the helper is probably being settled on one entry point. I rename the call in place rather than add a wrapper or keep the old name as an alias, so the codebase has a single name for the request.

The rest of this worker stays as it is. The baseline-id handling and the showIndicator logic still depend on the fetch only through the returned string. Every caller elsewhere has to switch in the same step. Otherwise the build breaks once `HttpUtils` renames the method, and the `HttpUtils` side still needs a look to confirm it. A test should confirm that a null response still leads to each branch's existing handling, and that the parsing of html and jsonWorld is unchanged.